In the favourite videos list, tapping a video's star to unbookmark it flips the star off at once. If the server then refuses the unbookmark, the star stays off even though the video is still a favourite. The star should come back on after a refusal, so the list matches what the server actually holds.

Today `handleFavouriteUpdate` in `ResultCollector` casts `target` to `FavoriteFilesViewModel`. On an `ErrorState` it reports the error and reposts `favouriteItems` from `vm.items`. That only redraws whatever that view model holds. The star was already published as off when the user tapped it, and in the videos screen the target is probably not that view model at all, so the reposted list does not undo the tap. The fix is to act the way the favourite files' refused toggle does (DispatchLambda kind 1): on refusal, publish a `FavouriteEventPublisher` event for the video id in `extra` with `!flag`, launched on `AppScopes.appScope()`. Whoever listens for favourite events then puts the star back. This also drops the cast, so the handler no longer depends on which view model is the target. A successful toggle still does nothing here.

The test serves the videos list but gives no reply for the toggle, which yields a 404. It taps the star on the row at position 1 and waits for three things. The request for `ToggleBookmarkDataServer` with `recordId=v2` must have gone out. The item must still be `isFavorited()`. The star's drawable must be `favourite_colour_28` again.